On the login-devices screen, confirming the "set primary" dialog does not make this device primary. The entered code or password and the sign-out-others choice never reach the server. Confirming should set this device as primary, then close or report the error, so the primary device can later be cancelled.

Right now, when the dialog is submitted, this block sets the submitting state and calls content.onSubmit with a DispatchLambda callback. It passes nothing the user entered. onSubmit is the action that sends a verification code, so at best confirming asks for another code. The profile settings screen passes null for that slot anyway, so there is nothing real to call. The dialog already holds everything needed: the chosen method in title, the typed code or password in text, and the checkbox in notificationsEnabled. The names are unclear, but that is how the dialog uses them.

I want two separate actions rather than one overloaded onSubmit. ComposableContent gets a four-argument confirm action: method, secret, sign-out-others flag, and a callback that receives null or an error. The settings screen wires onSubmit to devices.sendPrimaryCode and the confirm action to devices.setPrimary, and maps a failure to profile_devices_error_primary_failed. Only the secret is trimmed, so "  123456\n" is sent as "123456"; the method goes as chosen. Sign-out-others is true only when $notificationPermissionGranted holds and the box is ticked. The existing DispatchLambda still handles the outcome. A Robolectric test should sign in elsewhere, send the code, enter the OTP and confirm. It should then check that primaryDeviceId is set on the server, cancel the primary, and check that the id clears.